Several local names in the image pager adapter say the wrong thing, which makes the code harder to read and easy to misuse. The person ID parsed from the slider item is held in a variable whose name says it is a person *name*. The root constraint layout is called a linear layout. Both sound players share a generic numbered name. The Chrome check takes a package name but calls that parameter a URI, and the banner adapter has the same check with the same naming. I want names that match what each value actually holds, with no change in behaviour.

In the page-building code of AdapterImage2, the "hi" button handler reads the person's name, ID, resource ID and image URL from webSliderUtils. It parses the ID with Integer.parseInt into a local called intPersonNameGetFromAdapter. That value then goes to CheckMessageForCurrentPerson, into the "id" extra for MessageActivity, and as the first argument to SaveMessagetoDatabase. Right next to it sits personNameGetFromAdapter, which really is the name string. With two names this close, a later edit could easily pass the wrong one. This is what I most want to fix, and intPersonIDGetFromAdapter says what the value is.

The other names are smaller versions of the same problem. The view found by R.id.cl_parent is declared as a ConstraintLayout but stored in linearLayout, so I'll call it parentLayout. Both sound players are named mediaPlayer2, one in the send branch and one in the like branch, and nothing about "2" is meaningful. Naming them sendSound and likeSound matches the raw resources they load, message_send and like.

chromeInstalled(String uri, PackageManager) passes its argument straight to packageManager.getPackageInfo. That means it expects a package identifier, not a URI, and its own doc comment already talks about a package being absent. Renaming the parameter to packageName makes the signature agree with the comment. AdapterQurekaBanner has an identical copy with the same misleading parameter, so I'll rename it there too to keep the two consistent.

I considered going further: pulling the duplicated chromeInstalled into a shared helper, or factoring the MediaPlayer create/setOnCompletionListener/start sequence into a method. Either would change structure across files and mix a refactor into what should be a pure naming change. Keeping the two sound blocks inline also keeps each local scoped to its own branch, so the new names cannot collide. I'll leave the structure exactly as it is.

The edge cases are about what must not move. Every rename is local or a parameter, so callers of chromeInstalled are unaffected because Java binds arguments by position. The Integer.parseInt calls still throw NumberFormatException on non-numeric IDs, and nothing catches it, as the existing comment says. I'm not touching that here. The order of operations in the send branch stays the same: sound, then background change, then animation clear, then save. The "id" extra key remains "id", and only the variable feeding it is renamed. I need to make sure every use of the old ID variable is updated in the same scope: the database check, the intent extra and the SaveMessagetoDatabase call. A missed one would fail to compile, not silently change behaviour, so the compiler backs up the rename.

There is no behaviour to assert that differs before and after. A sensible check is that the project compiles. A quick instrumented or manual pass over the hi button is also worthwhile: with an existing conversation it should open MessageActivity with the numeric id extra, and without one it should play the send sound and save the message under the parsed person ID. The like button should still toggle the drawable and play its sound. If unit tests exist for chromeInstalled, they should still pass an installed package name and get true, and pass a missing one and get false.